The statement parser reports every syntax error as a bare number such as 2000, 2006 or 2019. When you read the parser, you cannot tell which error a throw site raises without looking up a table elsewhere. The same number also recurs across many sites, so a typo that picks a wrong but valid number goes unnoticed. I want every parser error site to state its meaning by name, in the same way the expression-parser errors are being named. The error numbers that callers and error messages see must stay exactly as they are.

At present, every failure path in JScriptParser does `throw new JScriptParserException(<int>, aActualTokenPos)` with a raw literal. There are quite a few of these sites. A missing semicolon after an expression statement throws 2000. A missing `{` or a bad statement start throws 2019, and an empty expression statement throws 2001. The default branch of the statement switch throws 2004. `break` and `continue` with no open loop throw 2005 and 2003, and a stray `else` throws 2002. End of input throws 2006. The for, var, while, do and with style expression checks throw 2007 when they find no expression. A missing `;` throws 2008. Nested functions throw 2009. A missing function or variable name throws 2010 or 2012. Index and call parsing throw 2015, 2016, 2017 and 2018. Nothing in the code says what these numbers mean, and 2007, 2006, 2017 and 2008 each appear at several places.

The cause is simple: the codes were never given names. The expression-parser side is moving from literals like 1019 and 1007 to named constants on JScriptExprParserException, such as JSE_NO_L_VALUE. The statement parser should match that, so I will give JScriptParserException its own set of `static final int` constants and switch every throw site in this file to use them. I considered putting an enum or a lookup table in the parser. But the exception constructor already takes an int, and the sibling exception class uses int constants. Keeping the constants on the exception class keeps the two parsers consistent and leaves the constructor signature untouched.

The hard requirement is that every constant equals the literal it replaces. Most mappings are obvious: JSE_MISSING_SEMICOLON is 2000, JSE_STATEMENT_EXPECTED is 2001, JSE_ELSE_WITHOUT_IF is 2002, and so on up to JSE_FCN_CALL_OPEN_EXPECTED at 2018 and JSE_SYNTAX_ERROR at 2019. A couple of sites read oddly once named. The default branch of the statement switch becomes JSE_IDENTIFIER_IS_RESERVED_WORD. The non-brace function body in ParseBlock becomes JSE_UNEXPECTED_EOS. In both cases I keep the existing number, because this change must not alter behaviour. Whether those sites report the right error probably deserves its own look, and I will not fold that into a rename.

Some comments still mention numbers, for example "rejected with 2005" and "fails with 2006". They remain accurate because the values do not change, so I can leave them. The constants have to be defined on JScriptParserException with exactly these names and values before this file compiles. I should also check whether any other class in the project throws JScriptParserException with literals. Those sites could move to the constants in the same pass, but only after I have looked at them.

There are a few edge cases. JSE_EXPRESSION_EXPECTED (2007) and JSE_EXPRESSION_REQUIRED (2015) are distinct constants with distinct values, and I must not merge them even though the names sound alike. The same goes for JSE_SEMICOLON_EXPECTED (2008) versus JSE_MISSING_SEMICOLON (2000). The message lookup probably keys off the numeric code, so any slip here would silently change user-visible text.

A test should pin each constant to its numeric value, so a later edit cannot shift a code. It should also run a handful of malformed scripts through the parser and assert the code on the thrown exception. Good cases are `break` outside a loop (2005), `continue` outside a loop (2003), a bare `else` (2002), an unterminated block (2006), a nested function declaration (2009), `a[1` without `]` (2016), and `for (x in )` with no expression (2007). Each should report the same number it reports today.